The billing code uses inconsistent names for the same concepts. The manager's result receiver field is called purchaseSink, and several helpers are named vaguely. Rename things consistently across the billing callbacks so the code reads clearly. Behaviour should not change.

AcknowledgeCallback gets the manager's purchaseSink and casts it to BillingCallbackImpl. It then calls notifyConsumed with the sku, whether the response code was 0, the token and the purchase time. Its class comment also names purchaseSink. The field on BillingManager is being renamed to listener. Other names are changing as part of the same rename: finishPendingOperation becomes dispatchAndReset, queryPurchases becomes queryOwnedPurchases, and the PurchaseStatus enum becomes PurchaseState. So every reference has to move together or the build breaks.

In this file I only switch the field access and the doc comment to listener. The cast, the success check and the notifyConsumed arguments stay exactly as they are. ConsumeCallback, PurchaseFlowTask, PurchasesUpdatedHandler and BillingCallbackImpl need the same update. I still need to search for any remaining references to the old names. Tests should confirm that acknowledgement still reports true only for code 0 and that it still reaches notifyConsumed.